Once a call-back reminder fires and its notification appears, the reminder stays in the stored list. After a reboot it is armed again and shows up a second time. A fired reminder should be dropped from storage and have its alarm cancelled. This also has to work when the alarm itself starts the process and the list has not been loaded yet. Users should see each reminder only once.

ReminderScheduler today only builds the broadcast PendingIntent and registers it with AlarmManager. Its header says the other fields (a Mutex called scope, a StateFlowImpl called fired, the reminders flow, the store writer and the loaded flag) are touched by no method here, and nothing in the class sets them up. The removal code in ReminderAlarmCancelLambda refers to scope, fired, context and alarmIntent. Those names do not say what the fields are for, and some do not match this class, which has app and buildPendingIntent. So the repository state that load and remove need is not usable as it stands.

I'll give the fields clear names: mutex, and loadFailed for the flag that blocks writes after a failed load. I'll add a constructor that takes the app and the store and creates the mutex, an empty reminders list and loadFailed false. Creating the mutex once here, rather than lazily inside each coroutine, means load and remove always lock the same object. NoteStore gets the same treatment, with notes starting as an empty map. The cancel lambda and ScreeningCoroutine need the matching renames.

The removal only edits the list when loaded is set and loadFailed is false. The fired-reminder work therefore loads first and then removes. An empty result deletes the file. A test should check that a fresh scheduler starts unloaded and empty, that removal on an unloaded list leaves the store alone, and that load followed by remove drops the fired id.